The repository factories, EvlaVoRepositoryImpl_Factory among them, implement and take providers typed as ia.d_2. That name is unclear. Readers cannot tell what contract the factories follow, and they do not line up with the project's other dependency-injection code. The factories should use the standard Dagger factory and javax.inject provider types, with no change to behaviour.

EvlaVoRepositoryImpl_Factory implements d_2<EvlaVoRepositoryImpl>. It keeps a d_2<EvlaVoDataSource> as dataSourceProvider and takes that same type in its private constructor and in create(). d_2 serves as both the factory interface and the provider interface, which makes the roles unclear. The two roles belong to separate types. The class itself becomes a Factory<EvlaVoRepositoryImpl> from dagger.internal, and the injected dependency becomes a Provider<EvlaVoDataSource> from javax.inject. The generic parameters stay as they are, and get() keeps building a new instance on every call.

This is a type-level rename, so every sibling factory in the package needs the same swap. That includes BraraRiaRepositoryImpl_Factory, the raw-typed ones such as EsimRepositoryImpl_Factory and AccountManagerRepositoryImpl_Factory, and the further files. Otherwise callers will mix d_2 and Provider. Whatever calls create() probably passes d_2 instances now and still needs a look. Once every factory uses the new types, the ia.d_2 import can probably go. A test should check that create() with a Provider returns a factory whose get() returns a distinct EvlaVoRepositoryImpl each time.